The settings test for the over-step alarm screen (OverStepSetActivity) never touches the weekly arming-time section, so editing the per-day time spans is untested. I want the test to cover three things. Replacing a day's all-day span with a narrower range should be saved with the right encoding. A new range that overlaps an existing span should be refused with the time-fragment conflict toast. Days left alone should keep their all-day value. Without this, a regression in how spans are added, checked for overlap, or packed into timeSpanCfg could pass unnoticed.

The over-step test opens the screen, waits for the 807 config, then changes the sound and switches. At the end it checks the saved alarm actions. It never goes near the time fragments container, id_time_frags_container. I want to drive it the way a user would, then check both the refusal path and the saved bitmask.

The container should hold seven day rows. For the Monday row, which is probably child 1, I click its ivRight view to open the menu. I use reflection here because the row is a custom view and the field is probably private. The existing pickMenu helper then chooses add_time_frag, and a range dialog appears. No helper drives that dialog yet, so I need a small one. It takes the latest AlertDialog and walks its decor view to collect every NumberPicker. It sets the first picker to the start hour and the fourth to the end hour, then presses the positive button. Indexes 0 and 3 assume a from-hour, from-minute, (probably a separator or third field), to-hour layout. That guess is fragile, and I should confirm it against the dialog before relying on it. A recursive walk is simpler than looking up picker ids, which I don't control here.

The scenario is to add 08–10 first, which replaces the all-day span per the comment. Adding 09–11 next overlaps it, so I assert that the toast reads time_frag_conflict. That covers the overlap rule without a second save.

After saving I check that timeSpanCfg[1] equals 0x300. That value suggests one bit per hour, with bits 8 and 9 set for the 8–10 range, so the end hour is exclusive. timeSpanCfg[2] should still be 0xFFFFFF, meaning the next day keeps its full 24-hour mask. This confirms that the refused 09–11 range did not leak into the mask, and that editing one day leaves the others alone.